A required rating field in a form is never caught as empty on the device. With no stars picked, the form still sends, and the user only gets an error once the server replies. A required rating with no stars should be stopped before sending, with the same "Please fill in this field" error that other required fields show.

The setter that takes isRequired only adds a red asterisk to the label and does not keep the flag. So whatever isRequired() the base FormField gives back does not reflect it, and the client-side required check probably skips this field. On top of that, getRatingText() returns String.valueOf of the float, so an empty bar reads as "0.0". That is a non-empty string, and an emptiness check would take it as filled.

I'll store the flag in a field and override isRequired(). I'll also have getRatingText() return "" when the rating is 0, which is the same form setValue already accepts for no rating. A float compare with 0 is fine here because the bar's unset value is exactly zero. I'm changing the reported text rather than the checker, because checking for "0.0" by name would be brittle. The form test should set Rating 0, tap Send, and expect "Rating* (error: Please fill in this field)". It should then set Rating 3 and go on. The server-errors test no longer needs its rating-required assertion, since the form can't reach the server in that state.